If a floor's extent layer cannot be looked up, or attaching its border or sizing the heat map fails, the FMHeatMap constructor throws. The native heat map it already created is then never released. Any failure after native creation should free that handle so a failed construction leaves nothing behind.

Today the constructor obtains nativeHandle and throws FMObjectException if it is 0. It then fetches the FMExtentLayer for option.getFloorId() through map.getFMLayerProxy(), calls JniScene.addHeatMapBorder, and finally updateSize(). Any exception in those three steps propagates out of the constructor. The caller never gets a reference, so nothing can ever call release on that native object. For example, the extent layer might be null and trigger a NullPointerException, or the JNI or size code might throw. Either way the native object leaks.

I wrap those three steps in try/finally with a created flag set only after updateSize() returns. In finally, if the flag is false, I call JniScene.realseHeatMap(nativeHandle) and zero nativeHandle, which handles both exceptions and errors. I keep the border-then-size order because the size depends on the border. The early zero-handle check stays outside the try, so a handle that was never created is never released. A test should force getFMExtentLayer to fail and check that the release runs once and the exception still propagates.